On a phone, I open a near-me list of pharmacies with "only on duty" selected, then use the Show menu to switch it to all pharmacies. If the screen is then recreated, for example by rotating, the list reverts to what the launching screen asked for. It should stay as the user left it. The menu should still offer the all-pharmacies option and keep it checked. On a tablet, the Show menu in the main screen should likewise mark the option that matches the near-me list on screen, so that choosing the other one switches the list.

Today ListadoFarmaciasActivity saves only POSICION in onSaveInstanceState. On restore it reads mostrarTodasFarmacias back from the launching intent's MOSTRAR_TODAS_FARMACIAS_CERCANAS extra. That is why a switch the user makes through the Show menu is lost on recreation: the intent still holds the original choice. I plan to save the flag alongside the position and read it back from the saved bundle. I also want to derive porLocalidad from whether a position was saved, since only a near-me list has one. I considered rewriting the activity's intent when the user switches, but that is more indirect than keeping state where the position already lives. On the tablet side, MainActivity makes the Show item visible when it builds a near-me list. It should also check the item matching the current list, mostrar_todas when cercanas is true and mostrar_solo_guardias otherwise, so the unchecked one is the one that switches.

For the phone test, CercaDeMiTest needs to recreate the listing activity, so the helper that launches it should keep the ActivityController instead of calling get() on it immediately. The new test loads a duty-only near-me list and switches it to all from the Show submenu. It then waits for the fragment's pharmacies and calls recreate(). Afterwards it prepares the options menu and asserts that mostrar_todas is still offered and is checked.

DosPanelesTest probably needs rewording. It should now launch with RESULT true, check that the first pharmacy is not from the own API, and switch to duty-only via the menu. It should then assert that the list reloaded with an own-API first entry, before picking a day of the locality as before. An edge case worth checking is a by-locality list: its saved position is null, so porLocalidad must come out true.